AspectRatioImageView reads its custom XML attributes by hard-coded positions (0 for adjust, 1 for the ancestor ID, 2 and 3 for the width and height ratios). It also uses a bare -1 to mean "no ancestor view". This works only while the declare-styleable keeps exactly that order. If anyone reorders or inserts an attribute there, the view silently reads the wrong values and still compiles. The constructor should read each attribute by its name. The "no ancestor" case should use the platform's standard meaning of "no ID", so the code holds up against resource changes and reads plainly.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then pulls values with literal indices. getInt(0, 0) is read twice to test bits 0x1 and 0x2 for adjustWidth and adjustHeight. getResourceId(1, -1) gives parentViewId, and getFloat(2, 1) and getFloat(3, 1) give the ratios. A comment explains the assumed order. The real order comes from how aapt lays out the styleable array, which probably follows the declaration, so the comment just restates an assumption nothing enforces. In onMeasure, the check parentViewId != -1, together with the check that either ratio differs from 1, decides whether the ancestor walk happens at all.

The build already produces index constants such as R.styleable.AspectRatioImageView_adjust, _parentViewId, _widthRatio and _heightRatio. Using them makes the compiler track the order, so the explanatory comment can go. Those names assume the attrs are declared under exactly those names. If any name differs, compilation fails and points at it, which is better than silent misreads. I will check the attrs resource to confirm. For the sentinel I'll use View.NO_ID, which equals -1. Behavior is unchanged, but it states the intent and matches what getId() returns for views without IDs. I'll update the field's Javadoc and the comparison in onMeasure so the constant is used everywhere. The comment about an adjust value of 3 setting both bits still applies and stays. The defaults of 0 for adjust and 1 for both ratios stay as they are.

A reasonable test inflates the view from XML with each attribute set to distinct values. It should check that adjust 1, 2 and 3 map to the expected width and height flags, that the ratios land in the right fields, and that omitting parentViewId skips the ancestor lookup. Ideally the test keeps passing after reordering the attributes in the declare-styleable, because that is the point of the change.